When a user logs into a different channel, the paint colour and pen width go back to their defaults, but the pen size does not. It carries over from the previous channel because it lives in static state that outlives the activity. A new channel should start with the default pen size as well. Rejoining the same channel should still keep whatever settings the user had.

In ChannelActivity's login response handler, I compare the static channelName with the channel named in the response's Agora config. Only when they differ do I reset defaultPaintColor to the ucid modulo 9 and DrawShape.mPaintWidth to 6. DrawShape.mPaintSize is also static, so whatever size the user picked in one channel survives into the next. I want that size reset in the same branch, to 3 / 720f. I am taking the value as the size default, though it is worth checking against DrawShape's own initialiser. Putting it inside the existing channel-change condition keeps the rule that rejoining the same channel preserves the user's choices. I also update the comment so it mentions size.

A test should log into channel A, change the pen size, then log into channel B and check that mPaintSize is back to 3 / 720f. It should also rejoin A after changing the size and check that the size is kept. I should probably also check how HBoardView derives penSize from mPaintSize, so I know the reset reaches outgoing strokes.